The factory that builds a new TalkingDataManager from a Context and a TalkingDataConfig provider imports dagger.internal2.Factory and javax.inject.Provider2. It declares its fields, constructor and create method against Provider2. Several sibling factories and the TalkingData component use the same odd names. These classes should use the standard Dagger Factory and the standard javax.inject Provider, so the generated injection code lines up with the real Dagger runtime and the usual inject API. Nothing about how providers are stored or read should change.

Right now TalkingDataManager_Factory pulls Factory from dagger.internal2 and Provider2 from javax.inject. Both provider fields, the private constructor's parameters, the static create method and the local variable in get are typed as Provider2 of Context or TalkingDataConfig. It is unclear why these names differ from the standard ones. The class already implements Factory and returns Factory<TalkingDataManager> from create, so it clearly means to be an ordinary Dagger factory. The non-standard package and type names are the only mismatch. They also tie it to DaggerTalkingDataComponent, which holds its providers as Provider2 and passes them into this factory.

I want to switch the two imports to dagger.internal.Factory and javax.inject.Provider and retype every Provider2 use in this file. I will keep the field and parameter names such as contextProvider2 as they are. Renaming them would widen the change without any gain, and the sibling factories keep those names too. Adding an adapter between Provider2 and Provider would be the alternative, but it would just preserve a type nobody wants.

The swap cannot be done in this file alone. The component holds Provider2 fields and hands them to create. The PayStorageProvider, ReverseGeocodeProviderImpl, LocaleStorageProvider and WeChatApiFactory factories share the same imports. All of them have to move together, or the compiler will reject the mismatched types. I should still search the project for any remaining Provider2 or internal2 references. The assertion checks on null providers, the state arithmetic and the construction in get stay untouched. A test should build the component and confirm that each get on the manager provider returns a fresh TalkingDataManager.